Three small bugs need fixing. When changing the password, if the server update fails, the device keeps the new local password while the app's session and user model still hold the old one, so the user is stuck with mismatched credentials. On the list, reaching the last page shows the "last page" toast but leaves the pull-to-refresh spinner running. Merging two JSON arrays yields a leading comma when the first is empty, giving invalid JSON. Each should leave a consistent state.

In the password dialog, `SecurityEngine.getInstance().ChangePassword(Login.UserPWD, newPwd)` runs first, then `ModifyServerPassword`. `Login.UserPWD` is assigned only after both return, because both calls need the old value. If the server call throws, the local store is already changed while `Login.UserPWD` and `UserModel` are not. I could reorder and update the server first, but the existing comment says the local change comes first, so I keep that order. Instead I wrap only the server call, undo the local change with `ChangePassword(newPwd, Login.UserPWD)` on failure, and rethrow so the existing error handling still runs. This assumes the undo itself succeeds, which still needs a look. The same order appears in `Fragment_Mine` and `PersonalCenterFragment`, so they get the same rollback. A test should make the server call throw and check that the local password matches `Login.UserPWD` afterwards.

In the load-more branch, when there is no next page only the `R.string.list_lastpage` toast is shown, and `mDwRefreshLayout` stays in its refreshing state. I add `setRefresh(false)` there so the spinner stops. A test should check that the refresh state ends false on the last page.

In the array merge, the comma is added whenever `fxJsonArray` has elements, even when nothing came before it. Checking `builder.length() > 0` as well means a comma is written only after earlier content. This assumes the opening bracket is not yet in the builder at that point, which I should confirm. A test should cover empty-plus-nonempty, nonempty-plus-empty, and both nonempty.